On the modern home layout, catalog rows are built separately from the classic home's catalog row. They look and behave differently: they have no loading card, no per-item focus memory for the row's focus restorer, and the card shape does not follow the poster style's corner radius. Each row should be drawn with the same catalog row content the classic home uses, so posters, the loading and see-all cards, and focus work the same on both layouts. The first poster of the first row must still take initial focus when the hero is shown or there is no continue-watching row.

Today ModernHomeContent draws each catalog row itself. A Column holds the SectionHeader and then a LazyRow of PosterCards, keyed "${preview.id}_$index". Each card's onClick goes to onNavigateToDetail with the row's addonBaseUrl. Each card's onFocus either moves heroIndex to the matching hero item or sets focusedCard when the preview is not among the hero items. A SeeAllCard is appended when row.hasMore. The initial-focus LaunchedEffect sits inside the item for the first row's first index and calls placeInitialFocus(firstCardRequester) straight away.

That hand-built row duplicates the classic home's catalog row, and it lacks what that row has: a loading card, focus requesters kept under the item focus key that the row's focus restorer looks up, and a shape tied to the poster style. Rather than grow this LazyRow into a second copy, I want to call the existing CatalogRowContentLambda and keep only the header above it. Patching the local row would keep two implementations drifting apart. The shared row needs the domain row, not just the UI row, so I iterate uiState.catalogRows zipped with rows and key items by the UI row's key. This probably assumes both lists share order and length. zip silently truncates to the shorter, so I still need to check how rows is derived.

The shared row takes its callbacks through MutableState holders of Any?, and the item content casts them back and invokes them. I remember each holder and assign its value on every recomposition, so the lambdas always capture the current row and heroItems. The click holder sends the MetaPreview to onNavigateToDetail with row.addonBaseUrl. The focus holder reproduces the existing hero logic exactly. Holders the modern home has no use for share one remembered unused state. The requester maps and the other flags are remembered per row. The shape comes from RoundedCornerShape(posterCardStyle.cornerRadius.dp), and see-all clicks still go to onNavigateToCatalogSeeAll with catalogId, addonId and apiType. The argument list is long and positional, so I need to check the order against the function's parameters carefully. A shifted Boolean or holder would compile and quietly misbehave.

Initial focus changes shape. The first flag is now per row: row.key == firstRowKey. That row gets firstCardRequester, and the other rows get a remembered FocusRequester of their own. The first card's requester is attached only once the row measures and composes that card. So requesting focus in the same frame as the row's first composition could find nothing attached. The LaunchedEffect therefore moves out of the item to the row level and waits one withFrameNanos before calling placeInitialFocus. The condition on showHero or continueWatchingItems being empty stays the same.

Other pieces have to line up. The item content the shared row uses must put the first row's first card on the passed requester, report focus through the focus holder and mark the focused index. The imports for LazyRow, itemsIndexed and PosterCard go away, and dp and RoundedCornerShape come in. The header comment should now describe the row as the title over the shared row content.

A test should pin down several things. With the hero on, or with no continue-watching cards, the first poster of the first row ends up focused after the first frames. Clicking a poster navigates with that row's addonBaseUrl. Focusing a poster that is a hero item moves heroIndex and clears focusedCard. Focusing any other poster sets focusedCard. A row with hasMore shows the see-all card and opens the right catalog. A row without hasMore does not show it.